Fragments built on BaseFragment get back a plain ViewBinding from createBinding, so each one has to cast viewBinding to its own binding class before touching views. We want BaseFragment to know each fragment's concrete binding type so fragments get typed access without unchecked casts.

Right now BaseFragment is not generic, and createBinding is declared to return ViewBinding (ManageNotificationsFragment even returns ViewBinding?). Subclasses like LocalInfoFragment then write viewBinding!! as FilterBinding to get their views. The type is lost at the base class, so every fragment re-asserts it by hand. I'll make BaseFragment take the binding type as a type parameter and have createBinding return it. Each subclass then names its own binding, for example SettingsFragment with FragmentSettingsBinding, and narrows the createBinding return type to match. Making binding an abstract property per fragment would still leave the cast in place.

Every subclass has to change at once or it won't compile. That includes BaseSearchFragment, which fixes FragmentSearchBinding for all its subclasses. In SettingsFragment, the manual-inflation path that looks up each view by id must now build and return a FragmentSettingsBinding, not a general ViewBinding. The nullable return in ManageNotificationsFragment becomes non-null, so I need to check how BaseFragment deals with a null binding. The existing as-casts can be dropped later. Behaviour stays the same, so the check is that everything compiles and each screen still inflates.